The feedback form's per-field edit handlers do not use the same helper for rebuilding a draft as the rest of the form. The submit action already builds its drafts through the masked `FeedbackDraft.copy$default` helper, but each text-field case in `FieldUpdater` calls `FeedbackDraft.copy` with the same argument shape. This probably does not resolve to the masked helper. Typing into any field should update only that field of the draft and keep every other field. The edit path and the submit path should rebuild drafts in one consistent way, so the form keeps building and behaving correctly.

`FieldUpdater.apply` switches on a case index. In each branch it casts the argument to a `String`, checks it is not null, and builds a new `FeedbackDraft` from `this.props`. Eight field slots are passed, all null except one that gets the string, followed by a bit mask. It then wraps that draft with `FeedbackEditing.copy(this.data, draft2, false, false, false, null, 61)` and hands the result to `onValue.apply2`. The masks match the slots. Case 0 puts `str` in the fourth slot with 247, which clears bit 3. Case 1 uses the fifth slot with 239 (bit 4), case 2 the sixth with 223 (bit 5), case 3 the seventh with 191 (bit 6), case 4 the second with 253 (bit 1), and the default branch the third with 251 (bit 2). Every set bit means "keep the value from props".

The problem is the name of the call, not the masks. The submit action builds drafts through `FeedbackDraft.copy$default(feedbackDraft, "bug", …, 254)`, a static helper with this exact shape: receiver, eight slots, mask. The field updater instead calls `FeedbackDraft.copy` with the same arguments. That probably does not bind to the masked helper, so the draft either fails to build or goes through something that ignores the mask. I am making the field updater call `FeedbackDraft.copy$default` in all six branches so both paths share one helper. The odd `$default` name is unclear, but it is what the other caller already relies on.

An alternative would be to rename the helper to plain `copy` everywhere. The submit action already uses `copy$default` for drafts, though, and renaming would spread the change wider for no gain. I am not touching the `FeedbackEditing.copy(…, 61)` wrapper calls. The submit action now uses `FeedbackEditing.copy` with the same mask, so that name is probably already the right one for the editing type. The two types use different helper names, which is worth remembering but not worth unifying here.

The argument positions and masks stay exactly as they are. Only the method name moves, so which field each case writes does not change. Mask 61 still keeps the wrapper's other fields and resets the boolean passed in the second slot on every edit. An empty string is a valid value and must replace the field rather than be treated as "keep". The null check already rejects a null input before the copy runs. I still need to look at the other callers of `FeedbackDraft.copy` in the project to see whether any use the masked argument shape and need the same fix.

A test should drive each of the six cases with a distinct string against a draft whose fields all hold known values. It should confirm that exactly one field changes: the fourth for case 0, the fifth for case 1, the sixth for case 2, the seventh for case 3, the second for case 4, and the third for the default branch. All other fields should equal the original. It should also check that the `FeedbackEditing` passed to `onValue` carries the new draft with its second-slot flag reset to false, and that the submit action still sets only the category field.